Test setup across the suite repeats the same boilerplate. Every test that needs a signed-in user writes a raw active row into the global users table, and every test that needs fixtures builds ContentValues by hand. This is noisy and ties tests to table internals. Tests should sign a user in and insert rows in one readable line each.

Right now the test for playing a media item from its file makes the user active by building a ContentValues with app_user_active set to 1 and inserting it into app_users on the global database. It then builds a second ContentValues to put a media_items row into the user database with insertOrThrow. The provider test, the collections dialog test and others repeat this same pattern. So each test knows the users-table schema and redoes the ContentValues plumbing. I will have tests sign in through DatabaseManager.signIn("ann") so the manager owns what an active user means. Fixture rows will go through the static insert helper in CollectionsDialogsTest, which takes a table and then alternating column/value pairs.

A shared insert helper is better than more per-file helpers, since the uploads, tablet picker and drive item tests all want the same thing. I still need to check that the helper throws on failure the way insertOrThrow did. If it does not, a bad column could quietly give -1 and the video test would open a nonexistent item. The ContentValues import becomes unused and should go. The test should still prove that playback passes a 1000 ms position and reports a 40000 ms duration.